The controller tests, ProfileControllersTest and the workflow init test among them, build MockMvc straight from the web application context. Their requests skip the per-request context setup that real requests go through. The tests should exercise controllers with that request context in place, as in production.

Right now setUp builds the MockMvc instance with MockMvcBuilders.webAppContextSetup(mvcContext).build(). That wires the controllers and the Spring context, but MockMvc does not pick up servlet filters by itself, so HorizonContextFilter never runs for test requests. Anything the controllers read from the Horizon request context is probably missing or stale. So the tests either fail for the wrong reason or pass against behaviour that differs from production. The fix is to call addFilters(new HorizonContextFilter()) on the builder, which puts the filter in front of every request the tests send.

I construct the filter directly, not looking it up as a bean from mvcContext. It may not be registered as a bean in the test context, and that needs a check. The same setup change belongs in InitWorkflowTest and in any other MockMvc-based tests. The existing assertions should keep holding once the context is set up per request. Ideally one test also pins down that a value set up by the filter is visible to the controller.